URL-encoded request bodies break when a value itself contains "=", as base64 padding or nested query strings often do. Right now an entry like "token=abc==" fails or gets mangled. A bare key with no "=" at all fails the same way. Such values should be kept whole, with only the first "=" splitting key from value. A bare key should keep an empty value so building the request does not fail.

The class splits a URL-encoded body in two places. When it removes placeholders with empty values, it splits each "&"-separated entry with split("=", -1) and reads entrySplit[1]. That keeps "a=" as key "a" with value "". But "a=b=c" becomes three parts, so only "b" is stored and the rest of the value is lost. An entry with no "=" gives a one-element array, and indexing [1] throws. In the second place, the filter uses split("=") with no limit. That drops trailing empties, so "a=" has length 1 and "a=b=c" has length 3. The entries.length == 2 check then throws out any value that contains "=", which is wrong.

A limit of 2 fixes both places. Only the first "=" separates key from value, and a trailing empty value still comes back as "". In the first place I still need a length guard, so a bare key maps to "" instead of throwing. In the filter, "a=" now has length 2 with an empty second part, and !Util.isEmpty(entries[1]) still excludes it. A bare key has length 1 and is probably still dropped; I'll check that matches the current behavior. Tests should cover "a=b=c" keeping the value "b=c" in both paths, "a=" giving "" or being excluded, and a bare "a" not throwing while building bodyData.